The PIR settings screen still calls the old device-info and control accessors, getGatewayIds and isSwitch. Those names no longer match the current model API that the other screens now use. It should use the current API so the screen keeps working the same way: listing gateway-linked devices and opening the switch-specific PIR screen for the right devices.

PirSettingFragment builds its device list by going through allDevices. For each one it reads the IDs from the device info and looks up each one with ConnectionManager.findGateway. When a device has an empty ID list, it returns early. When a device is tapped, it checks the control type to choose between PirActivityForSwitch and PirSensorActivity. Both checks call old accessor names. The surrounding code, such as ActivityTabBase and DelayTimerFragment, now uses getGroupIds on the info object and isTypeB/isTypeE on the control object. So this fragment needs the same renames to stay consistent and probably to compile at all.

I'm making only the renames. I'm not touching the logic, even the early return on an empty ID list. For the switch check, isTypeE looks like the replacement for isSwitch, but that pairing needs a look before I rely on it. A test should confirm that switch-type devices still open PirActivityForSwitch and other devices open PirSensorActivity, with the same device number passed in both cases.